The tag-value DAO implementation still writes to the old tag-value table layout: a lowercase `cdtagvalue` table with columns like `tagTag_id`, `tagValueName`, `tagValueIsCapsule`, `lastUsedDate` and `createUuid`. The `CDTagValue` entity now has only an id, a tag id, a description, a sort value, an update date and a uuid. The insert, update and delete statements therefore no longer match the entity or the table Room creates, so tag values cannot be saved, changed or removed. The DAO should read and write the current table and columns. Updating a list of tag values must still succeed or fail as a whole.

Right now the insert adapter targets `cdtagvalue` with nine columns. It binds `tagTagId`, `tagValueName`, the capsule flag as a boolean, a double sort value, an add date, and `lastUsedDate`. The last one goes through `__localDateConverter` and becomes SQL NULL when the converter returns null. It also binds `createUuid` and `updateTime`. The update adapter repeats all of that and puts the key in slot 10 for the WHERE clause. None of those properties exist on the current `CDTagValue`, which has `tagValueId`, `tagId`, `description`, `sortValue`, `updateDate` and `uuid`. This DAO does not match the current entity. The brand and tag DAOs are being moved to the same style, with table names matching the entity class (`CDBrand`, `CDTag`) and short column lists. I want the tag-value DAO to follow them.

I'll rewrite the three adapters against `CDTagValue`. The insert lists the six columns in entity order and keeps `nullif(?, 0)` on the key, so an id of 0 still lets the database assign one. It also keeps `OR ABORT`, so a constraint conflict still fails the statement. The delete only changes its table name; it still matches on `tagValueId`. The update sets all six columns, and the WHERE key moves from parameter 10 to parameter 7. That renumbering is easy to get wrong, because the placeholder count in the SQL and the last bind index have to agree exactly.

Some types need care. `sortValue` is bound with `bindLong` after `toLong()`, so it is an integer now rather than the old double. `updateDate` is bound directly as a long. `description` and `uuid` are bound as text with no null branch, because I'm treating them as non-null on the entity. If either turns out to be nullable, it needs the same null check the old `lastUsedDate` had. With the date column gone, these adapters no longer call `__localDateConverter`. I'll leave the field and its import alone until I've checked whether any query in this class still reads through it.

For `update(tagValues)`, the current code passes a `TagValueBatchUpdate(this, tagValues, null)` object to `performInTransactionSuspending`. The meaning of that trailing null is unclear to me. Rather than keep a separate helper type for one call, I'll pass a lambda that calls `super.update(tagValues)` inside the transaction. The per-item loop then lives once, in the DAO interface's own `update` body. Room's wrapper only adds the transaction, so the doc comment's promise that the whole list commits or none of it does still holds. The `TagValueBatchUpdate` import goes away with it. Other places may still reference that type, and I'll need to check for them. The single-item `delete` path through `TagValueDaoAction` stays as it is.

Beyond this file, the read queries that map cursor columns into `CDTagValue` probably still use the old column names. They need a look, along with the relation that loads tag values for a tag. The table name moves from `cdtagvalue` to `CDTagValue`. SQLite matches names case-insensitively, but using the entity's own spelling keeps this DAO consistent with the others.

A test should insert a tag value with id 0 and read it back. It should check that an id was assigned and that `tagId`, `description`, `sortValue`, `updateDate` and `uuid` come back unchanged. It should update one row and confirm that only the row with that `tagValueId` changed, which pins the WHERE binding at slot 7. It should delete by id. Finally, it should run `update` on a list where one item violates a constraint and check that none of the rows were changed.